The attaché development screen can crash when the month-invite response comes back null, because the code reads the code and message from a null bean. A failed network request also leaves the screen in a broken state: the list stays as it was, and load-more never recovers. The screen should survive a missing response and show the empty state, or let the user retry paging.

Today, in the case-85 branch of the response handler, I cast results[0] to InviteMonthBean and call getCode() on it before any null check. The later `mMInviteMonthBean != null` guard therefore comes too late. The else branch, which also runs when the bean is null, then calls getMsg() on it. The fix is to read the code only when the bean is non-null, defaulting to 0 so the else branch runs. I also toast the message only when there is a bean. The sibling fragments (DevelopFragmnet, MerchantrDetailFragmnet, DealmanageFragment) have the same pattern and get the same guard.

onError is currently empty, so a failed request leaves stale views or a spinning load-more. When mIndex is 6, I hide rlv_usd. When page is greater than 1, a load-more request has failed. In that case I decrement page so the retry refetches the same page, call loadMoreFail on mDevelop_attacheAdapter, and return without touching the list. Otherwise I hide develop_attache_recy. Except for that load-more return, I show develop_attache_nodata. A test should feed a null bean into case 85 and expect no crash and the nodata view visible. It should also check that an error during page 2 rolls page back to 1 and marks load-more as failed.